Videos larger than about two gigabytes get a wrong size in the media index: the value overflows or wraps, so the folder list shows garbage or negative sizes for big files. The index should keep the true byte count for any video, however large.

When the loader finishes, the cursor loop fills the index maps per file path. The size comes from MediaStore.Video.Media.SIZE through cursor.getInt. That size is a byte count, and a file past Integer.MAX_VALUE bytes does not fit in an int. FolderData.sizes is a HashMap of String to Integer, so even a correct read would have nowhere to store it. The fix is to read the column with getLong and change the map's value type to Long. Clamping the value or converting to megabytes on read would only hide the problem and lose precision for everything downstream.

Heights, widths and durations still fit in an int, so I leave those reads alone. Any code that reads sizes as Integer probably needs a look for unboxing or formatting, and I'll check the callers. A test should feed a MatrixCursor row with a 3,000,000,000-byte size through onLoadFinished and assert that the index keeps exactly that long value for the path.